When an update is accepted on a device without an SD card, the downloaded package is saved in the app's own files and then made readable and writable by every other app on the device. Other apps should not be able to modify the package we are about to hand to the installer. The installer still has to be able to read it, though, or the update breaks. So the package must stay readable by others but must no longer be writable by them.

In UpdateUtils, when downLoadSDCard is false, the download ends by building a "chmod 777" command for the file's absolute path and running it through Runtime.getRuntime().exec. The mode is only changed for the internal-storage case, and 777 is what opens the file to writes from anyone. What the installer needs is read access for others, so I'll change the mode to 644. That keeps read and write for the owner and read for group and others.

I'm keeping the exec call and only changing the mode string, rather than moving to File.setReadable and setWritable. Those calls could express the same thing, but swapping mechanisms widens the change beyond the one wrong value. One thing to note is that exec starts a separate process and nothing waits for it to finish, so the mode change lands a little after the download completes. The SD-card path runs no chmod, and I'm not touching that.

The test in BackgroundJobsTest has to drive the internal-storage path. It sets LeTvApp.UPDATE, uses Stubs.setTerminalStatus(6), and registers StatFs stats for the data directory. It then launches WelcomeActivity, accepts the update dialog, and waits for the activity to finish. After that it checks that letv.apk in getFilesDir has the expected 6 * 1024 bytes. Because the chmod runs in its own process, the test waits a moment before reading the POSIX permissions. It asserts OTHERS_READ is present and OTHERS_WRITE is absent, and prints the mode in the failure message.